Login, account-setting and activity code is cluttered with explicit casts on values whose type the compiler already knows. Examples are the value from the phone login view model and fragments looked up by class. These casts should go. They add noise and hide type mistakes.

Right now BaseLoginFragment casts phoneLoginViewModel.getData().getValue() to AuthCodeVM in both onSubmitActionClick and onWxLoginSuccessEvent. PhoneLoginFragment does the same. Several activities cast the result of findFragment(SomeFragment.class) to the class they just passed in. In the cases I am touching the cast looks redundant. The view model's LiveData is probably already typed as AuthCodeVM, and findFragment is probably generic over the class argument. I need to confirm both declarations before dropping the casts. If either returns a raw or base type, removing the cast will not compile.

I prefer removing the casts to adding more, and I do not want suppression annotations. A cast that is correct today becomes a silent ClassCastException if the view model's data type ever changes, while a typed assignment turns that into a compile error. Behaviour does not change. getValue() can still return null, and the existing null checks on the fragments are unaffected. A successful build is the main test, and it should also confirm that the WeChat login and submit paths still update the view model.